The GPS-fix helper that simulates a location through Robolectric's shadow is private to the field-app tests. A setup test now needs to carry a newly added employee all the way to signing in to the field app and checking in at a branch, so it must feed location too. The helper should be shared by every test class rather than copied into each one.

Today `at(lat, lng)` and its `fixes` counter live as private members of the field-app test class. The helper builds a GPS_PROVIDER Location with accuracy 8 and the current wall time. It sets elapsedRealtimeNanos 10 s past the previous fix, so the app sees each fix as fresh, and it hands the Location to the LocationManager shadow. The employee-setup test now wants to check in after the new hire signs in, and it has no way to supply a fix. Copying the helper would give two counters and two places to keep in step. So I'm moving it into the shared test-helper file as a top-level function. That file already holds the `TestApp` object and `waitForText`. The helper takes `TestApp.context` in place of the class's `ctx`, and the counter becomes a private top-level variable.

Because the counter is now shared across classes in one JVM, fixes keep moving forward between tests. That is probably harmless, since only order matters. The field-app test class drops its copy and its Location imports. Its doc note about the Acme warehouse coordinates moves to the class doc. The setup test must grant fine-location permission before it calls `at`. It should pin down that a fix near the depot shows "At the branch" and that the check-in lands under the new tenant.